The NowTv dialog models type their primary and secondary actions as the dialog package's action enum, while error handling uses its own action type. Dialogs raised for errors therefore cannot carry the error action directly. Both dialog models should describe their actions in the error action type.

Right now NowTvDialogModel declares primaryAction and a nullable secondaryAction as DialogAction, and its AutoValue Builder takes DialogAction for both setters. NowTvDialogLocalisedModel does the same. The hand-maintained AutoValue_ Parcelable subclasses rebuild these fields through DialogAction.valueOf on the parcelled string. The secondary action is read only when a preceding int is 0, otherwise it is null. I want the actions expressed as com.selnelix.error.ErrorAction so that error flows feed their actions straight into dialogs without a mapping layer. Keeping two parallel enums and converting between them at each call site would just duplicate the set of actions.

The property names and the parcel layout stay as they are. Only the type changes, plus the import, the builder signatures, the explicit (ErrorAction) null cast in the localised model's builder defaults, and the valueOf calls in both AutoValue_ classes. Because valueOf resolves by name, every constant that can currently be parcelled probably needs a counterpart in ErrorAction. That still needs a check. Callers that build these models or switch on the actions also need updating. A test should round-trip both models through a Parcel, once with a null secondaryAction and once with a non-null one.